The amount field's callers, the pay-hint composable and the section-text click handler, still go through a separate `S7.f0_2` state class. They should use `TextFieldState` directly so that one text-field state type serves every screen. Behaviour must stay the same.

`TextFieldState` already carries its saver, initial text, input state, text and visibility. It also keeps alias fields (`defaultText`, `valueState`) and alias getters for other callers such as SetLoadingCoroutine. The amount field's callers reach for the same things under short names. The composable reads the saver as `e` and casts the remembered value to the state class. The click handler calls `a()` on the payload and then reads `.a.c` on the result to get the text. Those short names live on `S7.f0_2`, so switching those callers to `TextFieldState` fails unless it answers to the same names.

I prefer adding thin aliases over renaming at the call sites. That follows the pattern the class already uses, and it leaves the callers' member names untouched. The alias fields `a` and `c` are assigned the same initial text and the same `input` object, so they share state rather than copy it. `e` is `Saver` cast to `S.s_2`, and that cast needs confirming that `Saver` really is an `S.s_2`. `a()` delegates to `getText()` and `b()` to `getVisible()`. Whether `TextFieldValueState` exposes `.a.c` with the same meaning still needs a look. A test should save and restore the field through `e` and check that the click handler emits the current text.